Restoring a snapshot reads a gzipped file. If decompression or reading throws partway, for example on a corrupt or non-gzip file, the underlying file handle is never closed and leaks. The file should always be released, whether the read succeeds or fails.

Right now readFileContent stacks a FileInputStream, a GZIPInputStream, a BufferedInputStream, an InputStreamReader and a BufferedReader. It calls br.close() only after the loop ends normally. Any exception on the way leaves the file open. That includes the GZIPInputStream constructor rejecting the header, which happens before the reader chain even exists. Because the raw stream is built inline, nothing holds a reference to it to close it later.

I'll open the FileInputStream first and keep it in its own variable. All the wrapping and reading go inside a try, and the finally closes fis. The explicit br.close() stays for the normal path. Closing fis again afterwards should do nothing harmful. I'm not using try-with-resources because the Java language level the project targets still needs checking, and try/finally works everywhere. A test should feed a file that is not gzip and check that an IOException reaches the caller and the file gets closed. A second test should check that valid content still comes back with '\n' after every line.